On the operator wizard's "选择与已存在操作员相同的角色" page, picking an existing operator who holds no role breaks the wizard. It should instead finish normally and create the new operator with no role. It must not keep a role from an operator picked earlier on the page.

In `OperatorRoleType2Wizardpage` the table's `mouseDown` handler reads the clicked operator's roles through `getAllocateRoles` and passes `get(0).getId()` to the wizard. When that list is empty the call probably throws, so a roleless operator cannot be picked. The handler also builds a new `CheckboxTableViewer` around the table on every press, while the page itself holds a plain `TableViewer`. I will create the table's viewer as a `CheckboxTableViewer` once and cast to it in the handler, so only one viewer handles checking. An empty role list will set the role id to "". I still need to confirm that the wizard treats "" as "no role" when it finishes.

The test enters a user id and password and switches from the "选择操作员角色" option to the type-two option. It presses `query1` and then `cashier1` in column 2. After that it checks that `cashier1` is ticked, presses Finish, and expects `newop3` to have an empty role list. Pressing `query1` first matters: it sets a role id, and the next pick must clear it rather than leave it in place.